ReqUnfollowSocialCircle repeats the same request fields as ReqFollowsSocialCircle, a single id and a list of ids, and differs only in its trade id. The unfollow request should carry exactly the same fields as the follow request, with no duplicated declarations that can drift apart, and with its own trade id.

Today ReqUnfollowSocialCircle extends ReqBody directly. It declares its own int id and List<Integer> ids with getters and setters, and overrides getTradeId to return "unfollowSocialCircle". The fields match ReqFollowsSocialCircle, so any change to one request's shape has to be copied into the other by hand. I'll have it extend ReqFollowsSocialCircle, drop the duplicated fields and accessors, and keep the static transient tradeId with the getTradeId override. Subclassing is enough here because only the trade id differs. It doesn't need a shared abstract base, since the follow request is already the complete shape.

The transient static field belongs to this class. It isn't inherited state, so I expect the override to still return "unfollowSocialCircle". Serialization should probably pick up the inherited private fields through the superclass, but the serializer's handling of superclass fields needs a check. A test should serialize an unfollow request and confirm that id and ids appear as before and that the trade id stays distinct from the follow request's.